The translator fragment crashes when it is created without an arguments bundle: on creation it reads a "string" argument that nothing uses, and with no bundle that read fails. The class also has a constructor that builds an Intent and throws it away, an unused ad flag in the click handler, and local names that break Java conventions, such as constant-style booleans, a toast called Tst, and a variable named EditText after its own type. I want the fragment to start reliably whether or not arguments are supplied, and the code cleaned up without changing translation, history or ad behaviour.

When the fragment starts, onCreate calls getArguments().getString("string") and stores the result in a local that is never read. If the fragment is added without a bundle, getArguments() returns null and onCreate throws before the TextToSpeech instance is created. No caller needs that value, so the fix is to delete the read entirely. Adding a null guard would keep a lookup of a key nobody consumes. After the change, onCreate only calls super and sets up speech.

The explicit public constructor builds a new Intent and discards it. It has no effect, and a Fragment only needs a public no-argument constructor so the framework can recreate it. If I delete it, Java supplies an implicit default constructor, but only when the class declares no other constructor. I still need to check that none exists. If one does, I must keep an empty public no-argument constructor in its place.

In onClick, IS_REMOVE_AD is read from resources and never used, so it goes. The IS_APPLOVIN_ON flag actually reads R.bool.is_huawei, and that name says the wrong thing. I am renaming it isHuawei so it matches the resource and the Huawei check in onCreateView. For the same reason, the local IS_REMOVE_AD in onCreateView becomes isRemoveAd, since it is a local variable and not a constant. In the WebView client's onReceivedError, Tst becomes toast. In the history-saving branch, the local named EditText shadows its own type name. That makes the later EditText textView declaration hard to read, so it becomes originalText, which matches its view id. All of these are pure renames. The conditions stay the same: the Huawei path still runs when is_huawei is set, the AdMob path still runs when is_remove_ad is false, and the AppLovin interstitial still shows when isHuawei is true and translateCount2 % 35 == 0.

I am also dropping two casts on findViewById, for the RadioGroup and for the FragmentTabHost from the activity. They are redundant because the assignment target already fixes the generic return type. The other casts, such as those on the RadioButtons and EditTexts, are just as removable, but I am leaving them for now to keep this change small. None of these casts changes behaviour.

On edge cases: with the argument read gone, onCreate no longer depends on the bundle at all. I should still check whether anything else in the class reads arguments, because any such read would need its own null handling. The toast message and gravity are unchanged, and so are saveHistory and the switch to tab 1 after saving.

A test should create TranslatorFragment with no arguments, for example through a fragment scenario, and assert that it reaches the resumed state without an exception. Creating it with an arguments bundle should also work, to confirm nothing relied on the removed read. A regression check on the ad branch should drive translateCount2 to a multiple of 35 with is_huawei true and assert that the AppLovin dialog path is taken. The same check with is_huawei false should assert it is not, so the rename is shown not to have changed the condition.